In the PK contribution rank footer binding, the result section is exposed only as a bare View. Callers cannot reach the result layout's child views through the binding without looking them up by hand. The footer binding should expose the result section as its own typed binding, the same way included layouts are exposed elsewhere, so that code can use its views directly and safely.

Right now LiveFragmentPkContributionRankLayoutFooterBinding declares resultBinding as android.view.View. In bind it finds R.id.result_binding with ViewBindings.findChildViewById, breaks to missingId if the result is null, and passes the raw view into the constructor. The id points to an included result layout, so storing only a View throws away the typed access a nested binding would give. The fix is to change the field and the constructor parameter to LiveFragmentPkContributionRankResultBinding. In bind, the looked-up view goes into a local, resultBindingView, keeping the same null check. After that, LiveFragmentPkContributionRankResultBinding.bind wraps it.

I am keeping the lookup and the missingId path as they are, so a missing id still fails in the same way. The nested bind will probably throw if the included layout is missing its own ids. The same kind of fix applies to headerBinding in the parent layout binding and to footerBinding in the audience user info binding. Any caller that treats resultBinding as a View, for example to change its visibility, will need a look, and probably has to switch to its root. A test should bind the footer layout and check that resultBinding is non-null and that its root is the view with the result_binding id.